In the express clone wizard handler, the apps database connection taken at the start of the create action is handed back only when the action runs to completion. If reading the clone activity or the create itself fails, the connection is never returned, and pooled connections leak over time. It must be returned on every path.

The method gets a connection with getAppsDatabaseConnection and then reads the clone activity via ClnBaseHandler.getClnActivityBObj and its clone name. After that comes an inner try that turns off auto-commit, does the work, and turns any exception into a new Exception(e.getMessage()). returnAppsDatabaseConnection is called only after that block. So whenever an exception escapes, whether from the inner catch's rethrow or from the activity lookup before the try, the connection is skipped and never goes back to the pool.

I'll declare ca and cloneName as null ahead of time so they stay in scope after the block. Then I'll wrap the lookup and the existing try/catch in an outer try whose finally returns the connection when con is non-null. The inner rollback and rethrow logic stays as it is. cleanUpInternal and the forward parameters still run after the finally, on the success path only, and they still use the local ca for getJobKey. A test should force the create, or the activity lookup, to throw and then check that returnAppsDatabaseConnection is still called exactly once. It should also confirm the normal path returns the connection once.